RefreshTimer builds its debug log texts for pause, resume, stop and the triggered timeout inline, through its own private helpers. The other timers and loaders now get their log texts from a shared supplier that picks the text by a numeric kind. RefreshTimer should work the same way, so every timer's log text is chosen in one consistent place. The texts themselves, and when they are logged, must not change.

Today each logDebug lambda in RefreshTimer calls a private helper directly. pause uses pausedMessage, resume uses resumedMessage, stop uses stoppedMessage (only while timerJob is still active), and the countdown coroutine uses triggeredMessage before it invokes onTimeout. I want these lambdas to ask SessionSupplier for the text instead, with kinds 0 for pause, 1 for resume, 2 for stop and 3 for trigger. This mirrors how Timer2 uses TransformSupplier. The supplier lives outside the class and cannot reach the private helpers. I could widen them to internal, but I would rather keep them private and add @JvmStatic entry points that take the timer and forward to the helper. The pause, resume and stop entry points go in a companion object. The trigger entry point goes in a nested ScheduleTask object, matching Timer2's ScheduleCoroutine.

Inside the coroutine, plain `this` is the coroutine scope, so the trigger call has to pass this@RefreshTimer. The supplier's invoke result needs an `as String` cast. That cast is only evaluated when the lambda actually runs, which is probably only when debug logging is on. I still need to check that SessionSupplier maps kinds 0 to 3 to the entry points I expose, since a wrong kind would log the wrong text or fail the cast. A test should pin down that each kind yields exactly the old text, for example "$taskName is now paused" and "$taskName has been stopped". It should also check that the stop text is still logged only while the job is active.